This file in the energy station "my record" screen still imports the old Android Support Library for annotations, Fragment, FragmentPagerAdapter, ViewPager and RecyclerView. The project is moving to AndroidX, and mixed imports break compilation and interop. The file needs to use the AndroidX equivalents, with its behaviour unchanged.

The file imports NonNull and Nullable from android.support.annotation, Fragment and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and RecyclerView from android.support.v7.widget. The same migration is happening across many other files, in community adapters, pay views and home cards. Once the dependencies move to AndroidX, these old packages either stop resolving or clash with AndroidX types that are passed in from other modules. A fragment adapter built on the old Fragment class cannot take AndroidX fragments.

The fix is a direct package mapping: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. The class names stay the same, so the code below the imports should compile as it is. I keep the mapping one-to-one and do not switch to ViewPager2 or a different adapter type, because that would change behaviour. Callers that pass in a FragmentManager or fragments still need a check that they use AndroidX types too. A build, plus opening the record pager and swiping its tabs, should confirm that nothing changed.